The balance screen sets its "… 元" label by wrapping the balance in String.valueOf twice. This happens in each of the three role branches (regular user, store, delivery), and each branch appears in two places. The outer call converts something that is already a String, so it does nothing and only makes the code harder to read. The same redundant conversion shows up nearby, around the "￥" balance label and the feedback form fields. I want these spots simplified so each value is converted exactly once. The text users see must stay exactly as it is today.

In the balance fragment, each branch on MainActivity.bool (1, 2, 3) sets more_balance_tv to the balance plus " 元". The balance is UserInfo.balance, StoreInfo.MPrice or PeiSongInfo.price. The expression always nests String.valueOf inside String.valueOf. The inner call turns the field into a String. The outer call then gets that String and returns it unchanged, since String.valueOf on a non-null object just calls toString(). So the double wrapping is noise, and removing the outer layer cannot change the label. The pattern appears six times: once per branch in the initial setup, and once per branch in the later refresh path. The refresh path runs after handler.sendEmptyMessage(801), and its user branch also checks UserInfo.token. I want all six to read the same afterwards.

I could instead use plain string concatenation, as in field + " 元". That gives the same text for primitives and boxed values. I keep a single String.valueOf, though, because it makes the conversion explicit and keeps the edit small. I should check that behavior does not shift for nulls. If one of the fields is a null reference type, the inner String.valueOf already produces "null", so the single-call form prints the same thing. No edge case changes.

The same cleanup belongs in the other screens. In MoreActivity, the 800 message case wraps "￥"+UserInfo.balance in String.valueOf. That value is already a String, so the call goes. In MoreFeedback, the contact and message params wrap getText().toString() in String.valueOf, which is also redundant. There is no logic to test here. If anything, a check should pin the label text: a sample balance of 12.5 should render as "12.5 元" in this fragment, and the "￥" label in MoreActivity should show "￥12.5".